The gauge texture views use vague or wrong names for some fields and locals. In the calibration ship gauge, the bitmap decode options field is just called `options`, which says nothing about what it configures. The same problem shows up in sibling gauges. Rename these for clarity so each view reads consistently and future edits are less error-prone. Behaviour must stay exactly the same.

In this calibration gauge view, `onInit` builds a `BitmapFactory.Options` instance stored in a field named `options`. It sets `inBitmap` to the current `gaugeBitmap`, `inMutable` to true, `inSampleSize` to 1 and `inPurgeable` to true, then passes it to `decodeResource` for `R.drawable.ship_gauge`. All the other gauge-related fields are prefixed with `gauge` (`gaugePaint`, `gaugeMatrix`, `gaugeBitmap`, `gaugeScale`), but this one isn't. That makes it look like general view state rather than the decode configuration for the gauge bitmap. I'll rename it to `gaugeOptions` at the declaration, at each assignment in `onInit`, and in the decode call. I'm not touching any values or the order of operations.

This is a pure rename of a private field, so the only risk is a reference I miss. I still need to search the rest of the class for any other use of `options` before settling on it. The digital ship gauge has the identical pattern, so it gets the same rename for consistency. The bearing and rotation views get similar clarity renames alongside it. There is no new behaviour to test. A compile and a quick visual check that the calibration gauge still draws at 0.8 of the view width should be enough. Any existing rendering test should pass unchanged.